When a RunnableDaemon run fails, the process still exits with status 0 and writes nothing to stdout, so a caller cannot distinguish a failure from a success. A failed run should return an error response on stdout and exit with a non-zero status.

Right now the catch around the main body only logs the exception through the logger, and only when one exists. The finally block then calls System.exit(0) whatever happened. A caller that reads stdout and the exit code gets an empty response and status 0, which is exactly what it would see on success. I'll keep a local exitStatus that starts at 0. The catch sets it to 1 and, if pw is non-null, prints retRunError(ex.getMessage()), which is probably the same error-response format used for other failures. The finally block exits with that status. Setting a flag is better than exiting inside the catch, because the cleanup in finally still has to run.

There is an edge case. pw may not exist yet if the failure happens early, and then nothing can be written. A failure with no arguments still produces output in the expected test, so pw is probably set up before argument handling, but I should check that. The test should start the class with no arguments and an empty stdin. It should assert exit code 1 and the exact stdout text "DAEMON-RUN-ERR<@c@> 'timeout' ".